Capes on several player models, this Batman Dark Knight one included, twitch and swing erratically, most of all when the player moves vertically. The walking bob on the cape should follow smooth per-frame motion and stay steady instead of jumping around between frames.

In the cape code, yawCamera and the walking-bob term each blend a previous/current field pair (field_71107_bF/field_71109_bG, then field_70141_P/field_70140_Q). Both use yModifier as the blend factor. yModifier is a vertical offset that has been scaled up, and the blended result is then added back into yModifier itself. So the factor is not tied to frame time and is not held to 0..1. When the player is vertically still, it is probably near 0 and the blend just returns the old value. When the player moves vertically, it extrapolates far past the current value, the sine term swings wildly, and the cape only stays in range because of the later clamp.

The factor should be partialTicks, the usual interpolation fraction for rendering. I am not rescaling yModifier, because it still does its own job as the vertical contribution to flapBounds. The same blend code appears in other cape models (Martian Manhunter, Thor, Red Robin, the other Batmans and more), so each one needs the same substitution. A test should check that, for a fixed partialTicks, yawCamera lands between the previous and current values whatever posY is.